The menu screen keeps a reference to the running game canvas, the object that carries the timer, the pause flag, the player, the companion and all the per-game HUD and jump flags. That reference is called `sessionInfo`. The name suggests a small session record, not the screen itself. Anyone reading the fish, bird, hazard or player code has to work out that it points to the live game canvas. I want the reference renamed everywhere, including the test helpers, so that its name plainly says it is the game screen. Gameplay must not change at all.

Every gameplay object reaches the live canvas through `GrowFishProV14.menuScreen.sessionInfo`. In `Fish.update`, when `remainingTime` on that object is zero or below, the method resets a long run of flags: `spawnReady` and `paused` go to true, `hudVisible` goes to true, and the rest go to false. It shows both sprites and moves `y` down by `fallSpeed`. It clamps `y` at `minY` and sets `landed` to true there, then advances `frameCounter`. `FishPlayer`, `FishAnimator`, `ObstaclePair`, `HazardSpawner`, `FishHunter` and `BirdPair` read and write the same object in the same way.

The test helper `Phone.openGame` captures this reference and then waits until the current display is a `FishGameCanvas` different from it. That tells me the field holds the game canvas itself, probably the one the loader thread installs. So the trouble is only the name. The object is the game screen, but the field makes it sound like metadata.

I am choosing a straight rename to `gameScreen`. I considered a getter, or keeping `sessionInfo` as a second field pointing at the same canvas. A getter would break from the direct field access that every caller uses today. A duplicate field would leave two names for one object, and one of them would go stale on the next assignment. In `Fish.update` each access changes name only. Every condition, the comparison against `minY` and the `frameCounter` threshold of 3 must stay exactly as they are.

The field declaration on the menu screen class needs the same rename. So does wherever it is assigned, probably the game loader, and every reader, including files I have not opened yet. I should search for any remaining textual use of `sessionInfo`, such as comments or strings, so nothing refers to the old name.

For testing, a clean compile catches any reference I missed. The existing `Phone.openGame` flow must still detect the new `FishGameCanvas` after choosing option A or B. A gameplay smoke test should show the same behaviour as before: the timer expiry handling, pause-aware sprite animation, and the jump and landing sequence.